Several exercise-screen behaviours go wrong once the simple path is left. After a stop clears the track and the user continues, new GPS fixes never redraw the track. If the step service is started a second time from the sporting screen, steps and seconds can be reported more than once. A stop followed at once by a continue can leave two clocks running. The one-argument PopDialog and the BottomDialog stay open after their save button is tapped. Each step and second should count once, the track should redraw after a restart, and every dialog should close on a tap.

The existing test for fixes only covers the first leg of a session. It feeds three fixes, checks for the "刷新了轨迹" toast, checks that temLocation sits at 40.00, and checks the saved rows against PedHomeActivity.flagTime. It never taps ped_index_stop. Stopping probably empties the list of points the track is drawn from, and whatever state decides that three points are present is probably not reset with it, so after a continue the redraw never fires again. I will extend that test rather than write a new one, because the failure only shows after the first leg, and I will rename it to say so.

The sequence I want is: stop, then a fix that arrives while stopped, then ped_index_continue, then a toast reset, then three fresh fixes, and the toast must come back. The fix taken while stopped matters. It is the edge where a point could leak into the new track, or where a stale counter could be left half-filled. Resetting ShadowToast first ensures the check sees a new toast and not the one left over from the first leg.

For the service I need a second test. StepService can be started again with the "from" extra set to "isFromSporting", and I suspect each start registers another sensor listener and another timer. I start it that way through the Robolectric controller with startCommand(0, 2), register an ICallback that counts stepsChanged calls and keeps the last timeChanged value, shake 200 steps, and idle the main looper for two seconds. Exactly 200 step callbacks and a time of 2000 show one listener and one clock. I count callbacks instead of reading the value, because a doubled listener might still report a plausible total but would call back twice per step.

The race is the same test's second half. Sending SEND_STOP_ACTION and SEND_CONTINUE_ACTION back to back, before the looper runs, is where a continue could start a new timer while the old one is not yet cancelled. After two more idle seconds the time must read 4000. That pins both that the clock resumes from where it stopped and that it advances at one rate. A reading above 4000 would mean two clocks, and a reading of 2000 would mean the continue was lost.

The dialog test only exercised the PopDialog constructor that takes a listener and sizes. The one-argument form and BottomDialog have their own click paths that probably do not dismiss. I add to the existing test and rename it: I open the one-argument PopDialog, tap ped_save in the latest popup window, and assert it is no longer showing. Then I build a BottomDialog on home, call showBottonDialog, which is its real name, tap ped_save, and assert isShowing is false. This needs imports for Intent and BottomDialog.

The production fixes live in PedHomeActivity, StepService and the two dialogs, and they still need a look to confirm where each counter, listener and timer is kept. The tests should fail against the current code and pass once each fix lands. I will run the whole class, since go, shake and tap are shared helpers.